When an edu mtop response fails and carries no result object, the callback throws a NullPointerException. It calls getClass() on the missing result. A failed call with an empty result should be handled like any other unsuccessful pojo: quietly, with no crash.

In MtopResultCallback, when position is a BaseEduMtopPojo, the branch checks whether tReal is a Class assignable from getResult().getClass(). If getResult() returns null, that dereference throws before the code ever reaches the existing path for unsuccessful pojos. Per the comment, that path yields null and no exception. A failed server response with an empty payload is probably the usual way to hit this.

I'll guard the null inside the condition itself. When the result is null, the branch is entered only if the pojo is not successful, so the existing isSuccess() handling covers it. When the result is non-null, the assignability check stays as it is. A null result on a successful pojo therefore now skips this branch, as it already does for a type mismatch; I am not changing what happens after that. I could have returned null early, but keeping the logic in the condition reuses the failure handling already there. A test should cover an unsuccessful pojo with a null result, which must give null and no exception, and a successful pojo with a matching result, which must be unchanged.